The auth screen's Koin definition still feeds AuthViewModel an initial phone and a resend flag, but the view model now needs to know where the user came from (the auth source) and whether analytics events should carry that source. Callers must be able to leave any of the three positional arguments, including the config, as null.

Today the definition reads AuthConfig, the initial phone String and the resend Boolean with elementAt and an explicit class, so each slot is expected to hold a real value of that type. It then wires analyticsLogger, analyticsFacade, phoneMapper and phoneConfirmationCodeModuleConfig from the scope. The reworked AuthViewModel takes authSource and isSourceParameterNeeded in place of the phone and resend values, and its collaborators are renamed to authAnalyticsLogger, authSafetyAnalyticsFacade, presentationMapper and authModuleConfig. So this definition has to change with it.

I keep positional parameters, since callers already pass an ordered ParametersHolder. I switch to get with a nullable type at indices 0, 1 and 2, so a caller can put null in any slot. elementAt with a class probably does not accept that. I update the comment to state the new order and that each may be null. The safety callback and isBrandingImageVisible pass through as before.

Every place that builds these parameters must now send the source and the flag instead of the phone and resend values. The scope also needs bindings that match the renamed dependencies; that still needs a look. A test should resolve the view model once with all three slots null and once with real values, and check that the values reach AuthViewModel in the right slots.